The timeout parameter on the HTTP request methods is named as if it took seconds, but the value goes straight to the connection, which reads it as milliseconds. The class's own doc comment already says this. Anyone who trusts the name and passes, say, 10 gets a timeout of a few milliseconds, and requests fail almost at once. The parameter names should say the true unit so callers pass the right values. Behaviour itself should not change.

Right now callHttpRequestAndResponse takes an int named timeoutSeconds. It passes that int unchanged to connection.setReadTimeout and connection.setConnectTimeout, and both of those take milliseconds. The doc comment above the method already says timeouts are passed as milliseconds, so the comment and the code agree and only the name is wrong. callHttpRequestAndResponseWithoutParameter has the same misnamed parameter and just forwards it.

One fix the name suggests is to keep "seconds" and multiply by 1000 before calling the setters. I'm not doing that. callHttpRequestAndResponseWithParameter passes REQUEST_HTTP_TIMEOUT, and I haven't checked that constant's value here. If it is already in milliseconds, converting would silently multiply every timeout by a thousand. The same goes for any external caller of the WithoutParameter variant. Renaming the parameters to timeoutMillis fixes the misleading name without changing runtime behaviour and without touching call sites, since Java parameter names aren't part of the call signature. I'll rename every use consistently: the two setters and the forwarding call.

I still want to look through the callers of callHttpRequestAndResponseWithoutParameter for literal timeout values that were written as seconds because of the old name. Those would be real bugs that the rename exposes but doesn't fix. It's also worth checking that REQUEST_HTTP_TIMEOUT's value makes sense as milliseconds. Since nothing changes functionally, a test would mainly confirm that a known timeout value reaches the connection's read and connect timeouts unchanged.